The attendance fragment calls TimeUtils through one-letter method names such as `a`, which say nothing about what they do. They need to be called by their descriptive names, in line with the rest of the attendance module. The date-tap check and the future-month guard must keep behaving exactly as they do now.

In MyAttendanceFragment two call sites use an opaque `TimeUtils.a`, each with a different meaning. The item-click handler parses the tapped date string with a "yyyy-MM-dd" SimpleDateFormat. It opens MyAttendanceDetailActivity only when the result is non-null, so unparseable items are ignored. The month navigation code shifts the calendar by `distance` months. When `distance > 0` and the span to now, measured in one-day units (1000 * 60 * 60 * 24), is greater than 0, it shows "不能查询以后的数据" and returns. Other attendance files are moving to descriptive utility names such as `isSoftInputVisible`, `getTimeSpan` and `hideSoftInput`. A related model now imports `com.blankj.utilcode.util.TimeUtils`, so the matching names here are `string2Date` and `getTimeSpanByNow`.

I keep the arguments, the null check, and the `> 0` comparison exactly as they are. The sign convention of `getTimeSpanByNow` still needs a look: the guard should trip only for months after today. I should also check which TimeUtils this fragment imports, so both methods resolve. A test should show that a non-date item opens no detail screen, and that moving forward past the current month shows the toast.